The storage-permission rationale flow in the helper and MainTabsActivity is typed against an unclear interface, qa.b_2, whose method is named b(). It should use the PermissionsDispatcher PermissionRequest contract with proceed() and cancel(). That makes the code readable and lets it match the library's generated-helper conventions.

Right now ActivityHelper checks the storage permission. If the permission is already granted it calls proceed(target, requestCode). Otherwise, when a rationale should be shown, it hands target.showPermissionRationale an anonymous qa.b_2 whose b() calls ActivityCompat.requestPermissions. MainTabsActivity takes that qa.b_2 too. Its allow and deny click handlers call request.b() and request.cancel(). The name qa.b_2 is unclear and says nothing about intent. I'll replace it with permissions.dispatcher.PermissionRequest and rename b() to proceed(). The dispatcher types are the real contract, which is better than adding another local wrapper.

The helper, showPermissionRationale and both click handlers must all switch to the new type together, or the code won't compile. I still need to check whether other callers or implementers of qa.b_2 exist, and whether the anonymous class's cancel() matches PermissionRequest's signature. A test should pin that allow leads to requestPermissions with the same PERMISSION array and requestCode, and that deny calls cancel.